The activity-level Dagger subcomponent is typed against short, unclear names such as vb.a_2, zb.a_2.a_3 and yb.a_2. Its builder method is just "b". The component also pulls in app-specific callback and event-listener interfaces and a providers module that no longer fit it. Nobody can tell from the declaration which Hilt contracts the component meets. The activity component should declare Hilt's real activity-component, view-model-factory, fragment-builder and generated-component contracts by their proper names. It should stay a parent of the fragment component and take the Activity as a bound instance.

Right now ActivityComponent lists modules and supertypes by cryptic names: ac.d_2, zb.c_2, vb.a_2, dagger.hilt.android.internal.managers.f_2.a_2 and bc.a_2. Its builder extends yb.a_2 and exposes a single method "b" that binds the Activity. It also implements ActivityCallbacks and ActivityEventListener and includes ActivityProvidersModule. Those look like leftovers that a Hilt activity component has no reason to carry. The cause is simply that the types are unreadable and mixed with unrelated concerns. The sibling components are moving the same way. FragmentComponent, ApplicationComponent and ActivityModule now refer to Hilt's ActivityComponentBuilder, FragmentComponentBuilder and GeneratedComponent, so this file has to match them.

I map each opaque type to the Hilt type it plays. The supertypes become the hilt components ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The modules become HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule, and FragmentBuilderModule stays. ActivityComponentCallback stays because it is the project's own hook. I rename the builder method to activity(), which is the name Hilt's builder interface expects. I use fully qualified names where the Hilt type shares a simple name with ours (ActivityComponent, ActivityComponentBuilder), so the names don't clash.

Dropping ActivityProvidersModule and the callback interfaces means any bindings or overrides that relied on them need checking. ActivityComponentImpl and ActivityComponentBuilderImpl must extend or implement the new types and override activity(). A compile of the Dagger graph is the main test. A small test should confirm that building the component without calling activity() fails, and that a null Activity is rejected.